The price label view under goods prices can show more benefit tags than intended. Today it keeps adding tags for as long as they fit in the available width, so wide layouts end up crowded with tags. We want a fixed maximum number of tags, and tags past that count should not appear even when there is room. Separately, the evaluation/comment info line can't be turned off. When the host screen doesn't want evaluations shown, that text should be fully hidden and take no space, instead of reserving an empty slot.

In each branch that builds a benefit tag, the view is measured with measure(0, 0). Then mWidth is compared with recordWidth plus the measured width, and the tag is added to mLabelFl only if it fits, with recordWidth advanced by the width plus margin. Width is the only limit. This holds in the per-type loop, in the fallback for type 14 that swaps in a short "券" tag when the full one doesn't fit, in the D-type branch styled by changeDTypeBenefitStyle, and in the plain-string branch. So the number of tags has no cap.

I want a count cap applied in the same place as the width check. Every addView sits behind that one condition, so I add a second test to each of those checks: mLabelFl.getChildCount() < maxBenefitPointsSize. I probably need to confirm that maxBenefitPointsSize is set before these loops run. I also need to check that mLabelFl is cleared at the start, so that getChildCount reflects only the tags from this bind. Using the child count means I don't need a separate counter that could fall out of step with what was actually added. It also covers the type-14 fallback on its own terms. If the full tag is rejected because the cap is reached, the else-if still runs and tries the short "券" tag, but the same count check rejects it too. I keep the loops running rather than breaking out early, which leaves the loop structure untouched.

For the comment line, showCommentInfo currently only checks showCommentNumber and sets INVISIBLE when it is false. The comment there notes that INVISIBLE keeps the text's space. That is not what we want when evaluations are disabled entirely. I add an early return guarded by mNeedShowEvaluate that sets mCommentInfoTv to GONE. Its ordering takes precedence over the showCommentNumber path. Where mNeedShowEvaluate gets set and what its default is still needs a look.

Tests should check three things. With ample width, the number of children never exceeds maxBenefitPointsSize. With a narrow width, the width limit still applies. When the cap is reached, a type-14 point does not add a "券" fallback. Finally, with mNeedShowEvaluate false, the comment view is GONE no matter what showCommentNumber is.